Button-tap GTM tracking on the store landing page still goes through the separate GtmHelper class, even though analytics helpers are being consolidated into AnalyticsHelper. The landing page's tap tracking should use AnalyticsHelper like the rest of its analytics code, so one entry point handles GTM pushes and GtmHelper can be retired.

StoreLPViewModel builds a tap position string with AnalyticsHelper.concatWithSeparator, appending the landing item's typeCode after a "/" when it is not empty. It then hands that position, along with AnalyticsManager and AnalyticsManager.getInstance().gtmEvents, to GtmHelper.pushButtonTap. That call and its import are the only ties to GtmHelper in this file. The GTM push function now lives on AnalyticsHelper as pushGtmEvent, so I switch the call to it, keep the same arguments in the same order, and drop the unused GtmHelper import. Keeping the argument list identical keeps the change small.

I still need to confirm that pushGtmEvent accepts the same parameters as the old pushButtonTap and sends the same event. Other callers of GtmHelper elsewhere in the project probably need the same switch before GtmHelper can go. A test should check that a tap with a non-empty typeCode pushes the "/"-joined position, and that an empty typeCode leaves the position as it was.